Walking up to a car's beacon never opens that car's details page. The scanner screen closes without showing anything. Beacon detection should open the matching car's page, and a beacon with no known car should just go back to the home screen. The home screen should also start beacon scanning so this works without extra steps.

BeaconScanner reads the beacon id from the intent extra "b_uniqueid". The beacon service probably starts this activity with the id under "becongUID", so getStringExtra returns null. The comment says isloading then finishes the activity once the response arrives, which is why nothing ever appears. I'll read "becongUID" instead of renaming the key on the sender side. The service is the existing caller, and the key is odd but it is what gets sent. In the switch, the default branch starts First_Activity and then breaks, so execution falls through to the code that puts the chosen fragment into the frame layout with no real choice made. Returning there ends the work cleanly.

Separately, First_Activity needs to start BeconeService, or scanning never begins. For tests, I want one that launches BeaconScanner the way the service does, with "becongUID" "Nf3x" and proximity "IMMEDIATE", and asserts that beacon_framlayout holds Mustang_Details. A second test should sign up and check that Beaconsharedpref.sharedPreferences gets set, which shows the home screen started the service.